The leave type list loader is hard to read and maintain because its networking code relies on single-letter types and methods (r.d, r.t, r.u, b, G, a) whose meaning is unclear. This task switches it to the HTTP library's own well-known call, response and client types so the request flow is readable. The same cleanup applies to the other list, submit and approve tasks, and behavior must not change.

Today onLoadMore gets a client from ApiClient.createRetrofit and builds a SearchCriteriaDTO that asks only for active records with "Id,Name" and sets no paging. It gets the LeaveTypeApi through b(...), builds the list call, shows the progress dialog, passes the call to setErrorMessage, and starts it with G(...). In onSuccess it hides the dialog and hands response.a() to handleResponse. The logic is fine, but nobody can tell from these names which call is async, which method creates the API, or what a() returns. That is the whole problem. I map them to the library's plain names: Retrofit, create, Call, enqueue, Response and body(). I keep this a direct rename and don't wrap anything in a new helper, so the control flow stays the same.

This only compiles if the shared pieces agree. ApiCallback's onSuccess has to take the library's Response, createRetrofit has to return Retrofit, and setErrorMessage has to accept Call. I still need to check each of those, and every sibling task has to switch in the same step. A test should pin down that a successful response hides the dialog and passes the body to handleResponse, and that each load still ends in exactly one onResult2 call.